The download button on the level‑2 subtraction (pengurangan bertingkat) PDF screen still goes through unclearly named helpers for its storage permission check and rewarded‑ad callback. Every other PDF download listener has moved to the shared permission helper, so this screen has drifted from the rest. Bring it in line with the other download screens. The behaviour must stay exactly the same. On API 23 and up with storage permission denied, a tap should only request WRITE_EXTERNAL_STORAGE. Otherwise it should download. The ad path should also work as before.

In mode 0, DownloadClickListener5 reads a constant from downloadpdfoh_penguranganbertingkat_level2 into a local. On API 23 and up it calls O0.u0.o on the activity. If that returns exactly -1, it calls O0.Q0_2.p with the WRITE_EXTERNAL_STORAGE permission and returns without downloading; any other result goes to downloadPdf. In the other mode it uses the activity's interstitialAd. If the ad is non‑null, it calls b with a question4Option1 built with the activity and 10. If the ad is null, it logs "Reward Not Ready". The names O0.u0, O0.Q0_2 and question4Option1 are unclear, and the sibling listeners now call PermissionRequester2.

My plan is to swap the check for PermissionRequester2.hasStoragePermission, which is what the other listeners use. The request goes through a screen‑specific PermissionHelper2.requestPenguranganLevel2Permissions imported from the quiz package. I still need to confirm that this method passes the same array to the same request path as PermissionRequester2.requestStoragePermission, and probably with the same request code. I also need to check that it accepts this activity type. The ad callback becomes RewardListener with the same two arguments. The local constant is now read as DEFAULT_FLAG, so the activity must declare that field, probably with the value DEFAULT_VALUE held before.

The control flow stays unchanged. The comparison is still against -1, the permission string is the same, the early return still skips downloadPdf, and the null‑ad log is kept. A test should check three things. On API 23 and up, a denied check triggers exactly one request for WRITE_EXTERNAL_STORAGE and no download. A granted result calls downloadPdf. In the ad mode, a null interstitialAd only logs, and a present ad receives a RewardListener built with the activity and 10.